EBookUtils posts to a URL rebuilt for encoding, but that rebuild drops any explicit port, so a server on a non-default port cannot be reached. Requests should go to the port in the URL. Crouton messages should use the upstream Crouton library's package.

EBookUtils parses the URL string into a java.net.URL and then builds a URI from it so that characters illegal in a URI get encoded. It uses the five-argument URI constructor, which takes scheme, authority, path, query and fragment, and it passes only the host as the authority. The host alone carries no port, so the port is silently lost and the HttpPost goes to the scheme's default port. I want to keep the encoding step, because the comment shows that is its purpose. Calling newurl.toURI() would not encode anything. So I switch to the seven-argument constructor and pass newurl.getPort(). When the URL has no port, getPort() returns -1, which the constructor treats as undefined, so default-port URLs behave as before. I still pass null for user info, as the old constructor effectively did.

Separately, the Crouton imports move from com.sf.courton to de.keyboardsurfer.android.widget.crouton. Other classes need the same switch, and I still need to check that no com.sf.courton references remain. A test should post to a URL with an explicit port and confirm the request reaches that port. It should also confirm that a query containing spaces is still encoded.